The abstract base class for our Bluetooth profile wrappers is named BluetoothProfile2. The name says nothing about its role and looks like a versioned copy of Android's BluetoothProfile. Rename it to BluetoothProfileWrapper so it matches ProxyProfileWrapper and GingerbreadProfileWrapper. Behaviour must not change.

Today BluetoothProfileManager keeps headsetProfile and a2dpProfile typed as BluetoothProfile2. getProfile returns that type: a2dpProfile for type 2, and null for any type other than 1 or 2. The base class holds the context, the profileType and a callback that stays null until setCallback. It has two concrete subclasses. ProxyProfileWrapper uses the API 11 proxy, and GingerbreadProfileWrapper uses the Gingerbread headset and A2DP helpers. Because both are already called "…ProfileWrapper", the odd "2" on the base stands out and is easy to confuse with the framework class.

A plain rename is enough. Adding an alias or an intermediate type would only keep the unclear name alive. The class moves to a new file. Its constructor changes name, and so do the extends clauses in both subclasses. In this manager, the two field types and the getProfile return type and local variable change. Callers such as VtcpConnectionManager.isProfileConnected and BluetoothGaiaConnectionManager.connectProfile need their local types updated. Any other references still need a search. The compile is the main check. A test should confirm that getProfile(2) still returns the A2DP wrapper and that an unknown type still returns null.